UpdateUserPasswordInteractorImpl imports Completable from an unclear package d.a and uses one-letter operators (Completable.a(), .a(...)). The meaning of each call cannot be read. It should use the standard io.reactivex Completable API, matching the other interactors, with the same behavior.

Right now execute returns Completable.a() when demoModeController.isDemoMode() is true. Otherwise it takes the Completable from createUser and passes it through .a(completable()). createUser builds a User, calls currentSessionDataStore.update(user), and chains .a(currentSessionDataStore.setUserPassword(newPassword, false)) onto it. The d.a package and the overloaded .a names hide what each step does. The same a() stands for an empty completion, a sequencing operator and a transformer application. The sibling interactors are moving to io.reactivex at the same time, so this file has to follow, or its types probably won't line up with the shared completable() transformer in BaseInteractor.

I map each call by its role. The demo-mode branch becomes Completable.complete(). Applying the transformer becomes compose(completable()). Running setUserPassword after update becomes andThen. This is the same mapping the administrator-password interactors use, so the order stays update first, then setUserPassword. There is no error swallowing here, unlike CreateUserInteractorImpl, so no onErrorComplete is needed. A test should check three things. In demo mode the result completes without touching the store. Otherwise update runs before setUserPassword with newPassword and false. An error from update stops the chain.